The evaluation list screen loads store product reviews, but the names it goes through speak of "complaints" and a generic "data list", and the URL parameter is misspelled "rul". This misleads readers. The names should say what is actually fetched and shown: reviews.

Today EvaluateListFrament builds paging params (pageSize 15, the store id) and calls requestDataList on DataListPresenter with EVALUATE_LIST_URL. The presenter parses the response into an ApiResult of a ProductReview list and passes it to showComplaints on ComplaintListView. The interface's doc comment even calls the payload "complaints" though it holds ProductReview. So the data is reviews all the way through, and only the names are wrong. The presenter's parameter "rul" and its doc comment are a typo for url.

I'll rename requestDataList to requestReviews and showComplaints to showReviews. I'll also fix "rul" to "url" and reword the doc comment to say reviews. Renaming the interface and presenter classes themselves would touch more callers, so I'm leaving those for now. Other implementers of ComplaintListView or other callers of requestDataList probably exist and still need a search so they compile after the rename. Behaviour must not change: page 1 still replaces the adapter data, later pages append, and finishLoadMore still runs. A test should pin that the review list still reaches showReviews.